When the app is sent to the background during an exercise or rest countdown, the timer keeps running while it is not visible. The countdown should pause when the screen is hidden and pick up where it left off when the user comes back, so no time is lost.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so leaving the app mid-exercise lets the countdown run out unseen. There are already isPaused and isCanceled flags and a timeRemaining field, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I will cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path rather than duplicating the timer creation.

The flag matters for the edge cases. A user who paused manually before leaving stays paused on return, and a canceled timer is left alone. I still need to check that countDownTimer can't be null when onStop runs with isPaused false. The same pattern has to go into every exercise and pause activity that shares this structure. A test should background the activity mid-countdown, confirm the remaining time does not drop while hidden, and confirm it resumes on return. It should also check that a manual pause survives the round trip.